Async work across the app, such as the dub-file check and video/audio mixing in VideoDubView, is built on `dn.k0_2`, a type whose name says nothing about what it is. Readers can't tell it's a single-value RxJava source. The codebase should use the standard RxJava 2 `io.reactivex.Single` type everywhere, so the code is readable and consistent with the rest of the Rx usage.

Right now VideoDubView's checkLocalDubFile and the mixing path both build their work with `dn.k0_2.fromCallable(new Callable<Boolean>() {...})`, written out fully qualified. Other classes import `dn.k0_2` and expose it as a return type, for example DalviRixManager.getBookById, RequestCacheManager.saveOrRetry and WordRepository.getAllWordsAsync. DalviRixManager also already imports `io.reactivex.Observable`, and in some cases it composes with RxSchedulers.ioToMain(). The usage matches `io.reactivex.Single`, so I'm swapping the type in, not adding a wrapper or alias, which would keep the unclear name around.

In this file I only replace the qualified name at the two call sites. The Callable bodies and the downstream chains stay the same. The other files need their imports and method signatures changed to Single. Every caller that holds these return values must still compile, so I need to check how `dn.k0_2` is used elsewhere before dropping it. A build with no remaining `dn.k0_2` references is the main check. Existing behaviour, such as a null request yielding false in saveOrRetry, should be unaffected.